Both `thumbsupcourse` overloads in the `OperateVideo` like handler, and the matching declarations in `IOperateVideoListener`, call their data argument `search`. That name is misleading: one overload receives a home-page video (`HomeVideoInfo`) and the other a discovery detail item (`MainFindDetailBean`), and neither is a search result. Anyone reading or extending the like logic may think it belongs to the search feature. Please give each parameter a name that says what it holds, in the interface and in the implementation alike. Behaviour must not change at all: login check, "already liked" toast, count update and server request stay as they are.

Today both overloads of `thumbsupcourse` follow the same steps. They return early if `mCheckLogined.isLogined` says the user is not logged in. They read the current like count. If `getIsThumbUp()` is 1 they show the "您已点赞" toast and stop. If it is 0 they set the flag to 1, select the image view and add one to the count. They then write the count into the text view and send the course id, as a string, to `courseLogic.thumbsupcourse`, with a failure toast in `onFailed`. The only problem is the parameter name `search`. It has nothing to do with searching, and it hides the real difference between the two overloads: one takes a `HomeVideoInfo`, the other a `MainFindDetailBean`.

I'm naming them `videoInfo` and `findDetail`. Each name comes straight from its type, so a reader can see at once which overload handles which screen. I'm not merging the two methods behind a shared type or helper, even though their bodies are nearly the same. That would mean touching both bean classes and possibly their callers, which is far more than a naming fix should do, and it would risk changing behaviour. This change stays a rename and nothing more.

Java parameter names are not part of a method's signature. Overload resolution and every call site therefore stay the same, and no caller needs editing. I'm still updating `IOperateVideoListener` along with the implementation. The interface is what most readers see first, and the two should not disagree. Every use inside each body has to be renamed, including the one in the argument passed to `courseLogic.thumbsupcourse`. A single missed use would not compile, so the compiler catches partial edits. The existing comments describe the flag values and the course id without naming the parameter, so they can stay as they are.

Nothing in the control flow moves. The comparisons against 1 and 0 stay where they are, and so do the increment, the `setSelected(true)` call, the `number.setText` call and the `!= null` check before the request. This is on purpose: a rename should not be mixed with logic changes. If the order of the null check against the earlier dereferences needs attention, that belongs in its own change where it can be reviewed by itself.

Since behaviour should be identical, any test should pin the existing contract for both overloads, not the names. When not logged in, nothing changes and no request goes out. When the flag is 1, a toast appears and neither the count nor the request changes. When the flag is 0, the flag becomes 1, the view is selected, the displayed count goes up by one, and `courseLogic.thumbsupcourse` receives the stringified `getCId()`. The same tests before and after the rename would confirm the rename is purely cosmetic.